When the flight screen is opened from home, the home screen's stop runs after the flight screen has started. Today that stop clears the shared stream service's status callback even though the flight screen now owns it, so flight stops getting status updates. Each screen should clear only a callback it owns. The flight tests should open the screen the way the app really does, so that they catch this ordering.

Both MainActivity and FlightActivity set `streamService?.statusCallback` to null without any condition, in onStop and in onServiceDisconnected. In the real navigation order, home pauses, FlightActivity is created and started and registers itself as the callback, and only then does home stop. Home's onStop then wipes out the flight screen's registration. The fix is to clear the callback only when it is identical (===) to the activity doing the clearing. I could instead have FlightActivity re-register later, say in onResume, but that is fragile and does nothing about the same race in the other direction when returning home. The ownership check covers both directions. The other callbacks FlightActivity clears (cameraFeedCallback, messageCallback, the mission listener) are probably set only by the flight screen, so I leave those alone.

The test helper `flight()` currently builds FlightActivity on its own, so the race never shows up. I want it to mark every first-run step done so home goes straight through. It should connect the aircraft, set up MainActivity, and tap btnFreeFly. Then it should pause home, build FlightActivity from the intent home started, and only then stop home. Any test that checks status-driven flight UI then pins down that the callback survives home's stop.